FileAttachmentContent and the chat adapters next to it are typed against short, unclear aliases for function types (hk.e_2, hk.a_2) and return a unit value through sj.y_2.a. That makes their contracts hard to read and hard to call from other code. They should use the standard Kotlin function and Unit types, with the same behaviour as today.

At present FileAttachmentContent implements hk.e_2 and stores its click callback as hk.a_2. Its invoke forwards every stored field, plus the first argument cast to m2.r_2, to ChatScreens.SenderMessage with the fixed flags m2.s_2.C(27649). It then returns sj.y_2.a. The second argument is ignored. The aliases hide what the types really are: a two-argument function, a no-argument callback, and Unit. I am switching the class to Function2, the field and constructor parameter to Function0, and the return to Unit.INSTANCE. The call itself, its argument order and the constant flags stay as they are.

I am not adding a thin wrapper that maps the aliases to the standard types. That would keep two names for one thing. The sibling classes ComposeLayout, ChatSectionContent, ChatMessageContent and DialogContentAdapter are moving to the standard types in the same pass. Because the constructor signature changes, every caller that builds FileAttachmentContent and passes an hk.a_2 probably needs to be updated too, and I still need to check that. SenderMessage's own parameter type for onClick also needs a look, so it accepts Function0. A test should build the class with a Function0 and call invoke. It should confirm that SenderMessage receives the same callback and that the result is Unit.INSTANCE.